The application class is hard to read and maintain. It wires up the main-thread hang monitor, crash reporting and the RxJava global error handler through single-letter types and methods such as b_2.j(), e(...) and kc.a_2.n0. The wanted outcome is startup code that uses the real library types and methods, and that stays consistent with the preferences accessor the rest of the app is moving to.

In onCreate, the code first initialises preferences through AppPreferences.Companion.get(this). It then creates a monitor of type b_2, calls j() on it and registers App::logException through e(...) before start(). It installs UndeliverableErrorHandler through kc.a_2.n0. The comments say what these calls do: the listener is attached before start so every report reaches logException, and logException takes an a_2 that is printed and recorded to Crashlytics. From that behaviour, the monitor is probably ANRWatchDog: j() is probably setReportMainThreadOnly, e() is setANRListener, a_2 is ANRError, and n0 is RxJavaPlugins.setErrorHandler. The handler interface g_2 is probably RxJava's Consumer. I plan to switch the imports and calls to those names and keep the ordering exactly as it is, so the listener is still set before start().

The activities are moving to AppPreferences.FACTORY.getOrCreate. This class should use it too, so there is a single accessor across the app. UndeliverableErrorHandler now implements Consumer, so it needs the accept method that Consumer expects; its handleError signature needs a look to confirm it satisfies that. A test should check three things: the watchdog reports only main-thread hangs, an ANRError reaches logException without throwing even if Crashlytics fails, and RxJava's global handler is our enum.